The field item manager no longer builds against the holder, field and logging code it uses. The item holders now share a common base class, the combo box and amount-select holders take differently named callbacks, the combo box options lookup may return nothing, counter and zone fields expose their validator and field-values-macro check under new names, and the shared logger's generic log call is gone. The manager and the adapters that feed it need to follow these APIs without any change in behaviour: the same holders in the same order, the same dependency graph, and the same rules for setting values by alias.

Today the manager keeps its holders as UPItemHolder in the items list, the alias map, registerHolder, setValueByAlias and the user-changed callback. The holders it creates now extend BaseItemHolder, as ComboBoxHolder does, so I am retyping all of these to BaseItemHolder<*>. That includes the onUserChangedItem constructor parameter, which must match FieldsAdapter.notifyItemChangedByUser, now also typed on BaseItemHolder. The amountItem local in addAmountItem needs the same change, or the when branches no longer match its declared type.

The constructor calls go next. ComboBoxHolder now takes onActionViewClick and onInteractionListener, and its click callback returns OptionsDispatcher?. I am making the addComboBoxItem parameter nullable too. Keeping it non-null would still compile, but the adapter's ::onComboBoxActionViewClicked probably returns the nullable type now, and a narrower type here would reject it. Handling null stays inside the holder, and the manager just passes the callback through. The local onUserActionListener that adapts the two-argument listener to the holder's one-argument form stays as it is. AmountSelectItemHolder now asks for requestShowFragment instead of onUserError. I am still routing it through fragmentDelegate.showMessage with the "AmountSelect" tag, but that lambda now receives a fragment, not a message string. I still need to check that showMessage really has an overload that accepts it. If it does not, this call is wrong and the delegate method has to change instead.

On the field side, ZoneValidator is now assigned through counterValidator, both on the zone field and on each counter in field.fields.counters. In the text-label branch the check is now called isFieldValuesMacros. Its meaning must stay the same: only fields with a field-values macro go into the secondary graph, keyed by their placeholders. The logging in setValueByAlias moves from AppLogger.log to AppLogger.logInfo with the same tag and message text. That fits what FieldsAdapter and ComboBoxHolder do with AppLogger.logInfo, logDebug and logError.

I am keeping this purely mechanical on purpose. I could use the retyping to clean up setValueByAlias. It flattens influenceToOtherItems on every call, and it throws when the consumer and holder maps disagree. But mixing a behaviour change into an API move would make any regression hard to track down. The order of add calls still decides row order, so none of that logic moves.

Edge cases stay as they are. A repeated alias still replaces the map entries while both holders remain in items. An alias that another item is still filling in returns null with an info log. A missing consumer or holder logs and returns null. Both present but different still throws IllegalStateException. The adapters also have to change. One adapter's call sites switch to the new named arguments: field, fragmentDelegate, onKeyboardRequested, fieldItemField, onComboBoxActionViewClicked and the rest. The remaining holders and the old logging imports move with them, and those need a compile pass across the module.

Tests should pin down the behaviour that must survive. Adding items in a given order yields getItemAt positions in that order. A duplicate alias leaves two entries in items and one in the map. setValueByAlias returns null for an alias listed in influenceToOtherItems and for unknown aliases. A text label with a field-values macro lands in the secondary graph, and one without does not. Zone and counter fields end up with a ZoneValidator set.